The app-open ad manager relies on helpers with unclear names from packages unrelated to its job. It checks activity parameters through a class called `i` in the ConstraintLayout package, reads the clock through `a0.a()` in an ironSource package, and marks itself as a lifecycle observer through an interface called `q`. Nobody reading the class can tell what these calls do, and any change to those libraries could break ad availability or null checks. I want the class to use clear, standard calls, with the same behaviour as today: the one-hour expiry, the current-activity tracking and the parameter checks.

Today `AppOpenAds` implements `Application.ActivityLifecycleCallbacks` plus an interface named `androidx.lifecycle.q`. Every lifecycle callback starts with `i.j(activity, "activity")`, and `onActivitySaveInstanceState` also checks `outState`. `isAdAvailable` returns false when `appOpenAd` is null. Otherwise it takes `com.ironsource.mediationsdk.a0.a()` minus `loadTime` and requires the result to be strictly below 3600000. From the way these are used, `i.j` acts as a not-null parameter check, `a0.a()` as a millisecond clock, and `q` as the lifecycle observer marker. None of those names says what it does, and the classes sit in packages that have nothing to do with ads.

I'll use `Intrinsics.checkNotNullParameter` with the same argument names, `System.currentTimeMillis()` for the clock, and `LifecycleObserver` for the interface. Writing my own null checks or a private clock helper would also work, but the Kotlin intrinsic keeps the same check with the same messages, and the same change applies across the ad holders and listeners. The clock needs extra care. `AppOpenLoadCallback.onAdLoaded` writes `loadTime`, so it has to switch to the same `System.currentTimeMillis()` source at the same moment. If the two differ, the elapsed value is meaningless. The Kotlin stdlib has to be on the compile classpath, and whatever registers this observer with a lifecycle owner still needs a look to confirm it compiles against `LifecycleObserver`.

Tests should cover these cases. A null `appOpenAd` is unavailable. An elapsed time of 3599999 ms counts as available, and exactly 3600000 does not. `onActivityDestroyed` clears `currentActivity` only when it is the same activity. Resumed and started both set it. A null activity, or a null `outState`, should still make the callbacks throw.